In right-to-left layouts, middle cells do not get their horizontal padding inset, so they come out wider than the same cells in left-to-right. The padding should apply to middle cells in either direction, so that cell spacing matches between RTL and LTR.

Today the adjustment copies the incoming rect into adjustedBounds. Then, for a cell that is neither first nor last, it shrinks left and right by twice horizontalPadding, but only when usePadding is set and isRtl is false. So in RTL the middle cells keep their full width. The doc comment says this outright ("only in left-to-right"), which makes it look deliberate. Still, a symmetric inset on both sides has no reason to depend on direction. Left and right are both reduced by the same amount, so mirroring does not change the result.

The fix is to drop the isRtl condition from the middle-cell branch and update the comment to say "in either direction". I leave the first/last handling alone, since there the outer side probably does depend on direction. A test should check that a middle cell with usePadding gets identical bounds with isRtl true and false. It should also check that with usePadding false nothing changes in either direction.